When the attendance date-jump dialog opens, its date text shows unpadded month and day numbers such as "-3-5". Once the picker changes, the text becomes "-03-05". The text on first open should be zero-padded the same way, so the date looks consistent whenever the dialog is reopened.

When the dialog is set up, it takes year, monthOfYear and dayOfMonth from mCalendar, adding one to the zero-based month. It then writes them straight into tvTime by plain concatenation. The picker's change path pads with a leading zero and fills monthOfYear0 and dayOfMonth0. So the first text and every later text use different formats. I will pad in the initial path too: prefix "0" when the value is below 10, store the padded strings in those same fields, and build tvTime from them. That matches the picker's format. It probably also keeps the fields right if the OK button reads them before any picker change, though I should check how the OK handler uses them. Two-digit months and days pass through unchanged.

A test should pick an early month, where padding matters. It should then jump to that date, reopen the dialog, and assert that tv_time reads exactly as it did after the picker changed.